The ID-card OCR screen still calls the old names of the shared image, toast and permission helpers. Those helpers have been reworked, so the screen has to be brought in line with them, or it will probably stop building. The front and back photos should also reach the recognition service the right way up, so recognition does not fail on sideways shots. Everything the user sees should stay the same: where photos are saved, the front and back file naming, the "request too frequent" message, and the settings prompt after a denied camera or storage permission.

This activity does four things with shared helpers. startFrontPicCapture and startBackPicCapture ask ImageHelper.getPicDir for a directory and create it with mkdirs if it is missing. They then build the target path with buildPicFileName(patId, "F") or "B" and store it in frontPicPath or backPicPath for onActivityResult to read. On submit, the front photo goes through readImage and then toBase64. Only after the front recognition succeeds is the back photo encoded the same way, inside that onSuccess callback. The OCR rate limiter shows "请求频繁，请稍后重试" through ToastHelper.showMessage. A denied camera or storage permission opens PermissionUtils.showDeniedDialog with the same request code and permissionCallback, so a later grant continues the chain.

The need comes from the helper classes being reworked under new names. The capture path becomes getIdPicDirectory and buildImageFileName, and the toast becomes showToast. The denied prompt becomes showAppSettingsDialogForResult, a name that says more about what it opens. For the photos I switch to loadRotatedBitmap followed by encodeBitmapToBase64. The name suggests the loader applies the photo's stored orientation before encoding, which would help OCR on sideways shots. I still need to read the helper to confirm it does that, and to check what readImage did before.

I considered keeping the old names as thin deprecated wrappers so this screen could stay untouched. I decided against it. This screen is a main caller of the ID-photo helpers, and leaving it on old names would keep two APIs alive for one behaviour. Updating the call sites keeps the arguments exactly as they are: the same context, the same patId and side tags, and the same request codes and callback. The limiter logic and the preference keys ("verifyOCRTime", "verifyOCRLimitTime", "verifyOCRNumber", "verifyOCRTimit") stay untouched.

Edge cases come from the new loader. If a file is missing or unreadable, loadRotatedBitmap may return null. I need to check whether encodeBitmapToBase64 accepts null and what it returns, because recognizeIdCard would otherwise get an empty or null payload. The front photo is already guarded by the empty check before this branch. The back photo is read later, inside a network callback, so its file could in principle have changed by then. A decoded full-size bitmap also costs more memory than the old path may have, so I should see whether the helper scales it down or recycles it. The directory step depends on getIdPicDirectory returning a path with a trailing separator, because the file name is simply appended to it.

Other callers of getPicDir, buildPicFileName, toBase64/readImage, showMessage and showDeniedDialog probably exist elsewhere and need the same update, or the old names have to stay until they are moved. I will search the project for them. The request-layer additions that travel with this work do not touch these paths.

A test should check these points:
- Front and back captures still land in the same directory.
- Files are still told apart by "F" and "B".
- The directory is created when it is absent.
- The base64 sent for each side decodes to an upright image from a photo with rotation metadata.
- The back image is encoded only after the front result arrives.
- The limiter still shows the same message text in both limited branches.
- A denied permission opens the settings prompt with CAMERA_PERMISSION_REQUEST_CODE or STORAGE_PERMISSION_REQUEST_CODE, and a grant from it resumes the flow.